The home screen fragment wires its two page indicators to their lists through the opaque helper `c_2.Q` under the `com.bumptech.glide` package. That package is Glide's, and the name says nothing about what the call does. We want readable, app-owned wiring that behaves exactly as it does now, so the code is easier to follow and maintain.

In `GlownyFragment`, after turning off the measurement cache on both lists' layout managers, the code calls `c_2.Q(firstPageIndicator, firstList)` and `c_2.Q(secondPageIndicator, secondList)`. That is probably what makes each indicator follow its list's paging, but the name and its home in a Glide package hide that. The same `c_2` class also shows up in binding classes as `c_2.m0(imageView, res)`, which is just setting an image resource. Those calls move to plain `setImageResource` alongside this one, but they use the fully qualified name, so only replacing the `Q` calls here lets me drop the import.

I'd rather not keep a static helper with a clearer name. An extension on the indicator, called on the indicator with the list as its argument, reads naturally at the call site. It also keeps the behaviour in app code, out of a third-party namespace.

The pairing has to stay as it is: the first indicator with the first list, the second with the second. A test should check that scrolling each list moves only its own indicator. I still need to look at any other `c_2.Q` callers, and confirm the new function attaches the same way as before, including how it handles a list whose adapter is set later.